The capture-start call to the remote encode service uses meaningless parameter names (arg0 through arg4). Its callers and the service each read those five ints differently, as frame rate, texture ids, bitrate or orientation. The parameters need one clear, shared meaning so values stop being misread across the process boundary.

Today onCaptureStart in the IGLEncodeService interface and its proxy take five anonymous ints and write them to the parcel in order. Because the signature says nothing, each side has made up its own meaning. GLEncoderProxy sends width, height, frameRate, bitRate and orientation. GLEncodeService reads them as fps and four texture ids and forwards them to the encoder that way. The parcel order is fixed, so what arrives is silently wrong. onCaptureRecv in the service has the same kind of mismatch. Its parameter names do not match the interface's textureId, width, height, rotation, timestampNs and renderTimeNs.

I'll settle the contract as eglVersion, width, height, rotation, flags. I'll name the interface and proxy parameters that way and write them in that order. The other option would be to keep the anonymous names and just fix the callers, but that leaves the drift in place. The service stub, GLEncoderProxy's CaptureParams and its onCaptureStart override all need to follow the same names, and so does onCaptureRecv in the service. A test should send known values and check that each one comes out of the Stub under the same name.